The ad loader builder has fallen out of step with the ad configuration model and the API callback it talks to. It still writes the config's fields, builds each ad unit and overrides the load callbacks using names that the model, the facade and the API no longer use. The SDK therefore cannot build. The builder needs to line up with them again and keep its current behaviour. It should still read the app id from the facade, record excluded open-ad classes, append units and fall back to the local config when the load fails.

The builder's init copies the app id with `SupremoAdFacade.getAppId()` into `data.appId`. `addNetworkExtras` appends to `excludedOpenAdClasses`, and `addAdUnitFull` appends an `AdUnitModel` to `data.adUnits` using the parameters `adType`, `gmsAdList`, `keyAd`, `adLoadProbability`, `canRefresh`, `screenModeType` and `enable`. `AdConfig` already exposes `listAdUnit`, and the converter and `Probability` read `supremoAppId`, `excludeOpenAds`, `adUnitType`, `listGms`, `key`, `probability`, `enabled`, `catchStrategy` and `startActionWithAds`. The builder is the piece still on the old names, and `SupremoApi` reads `supremoData.supremoAppId`. The plan is to rename the builder's uses to match. I won't reintroduce old-name aliases in the model, because that would leave two names for every field.

The one rename that carries meaning is `canRefresh = true` becoming `startActionWithAds = true`. `Probability` uses that flag to choose between `(result % 10) < prop` and `(result % 10) > abs(prop - 10)`, and to decide whether the count starts at zero. Builder units should keep starting with ads, matching the converter's default of `true` for a missing local unit. `catchStrategy` takes the builder argument of the same name directly. The app id is probably now a property on the facade, so it is read as `SupremoAdFacade.appId`. It must still be set before the builder is constructed. The callback overrides become `onLoaded` and `onError`. I still need to check that `SupremoApi.ApiCallback` declares exactly those names and that any other implementers change too.

A test should build a config through the builder and check the following. The app id comes from the facade. Repeated `addNetworkExtras` calls accumulate. Adding the same `keyAd` twice gives two entries. Each unit carries its type, key, probability and priority, with `enabled` and `startActionWithAds` both true. A failed load still leaves the locally built config in place.